AutoReadTextPart is cluttered with redundant casts. Its constructor, its copy helper and its equals method wrap the String fields id, chapterName, originSentence and currentSentence in explicit (Object) casts before handing them to the Intrinsics null checks and equality helpers. The OffsetRange fields already go to those same helpers without any cast. The casts add noise, make the class harder to read and review, and suggest a type subtlety that does not exist. The class should read cleanly and keep exactly the same null-checking and equality behaviour it has today.

Today the constructor of AutoReadTextPart calls Intrinsics.checkNotNullParameter on id, originSentence and currentSentence, each cast to Object. It then checks originOffset and currentOffset with no cast at all. The copy-style method that builds a new part from an existing one repeats the same pattern. equals does the same thing: it casts id, chapterName, originSentence and currentSentence to Object for Intrinsics.areEqual, but passes originOffset as is. So the casts are already inconsistent within the same methods. Nothing needs them, because both helpers accept Object and a String widens to Object implicitly.

I drop the casts and leave every call in place. Overload resolution cannot change. The OffsetRange arguments already go to these same helpers without a cast, so the single-Object-parameter signatures are evidently the ones picked. A String argument lands on exactly the same method.

I could go further and replace the areEqual calls with Objects.equals, or fold the null checks into one helper. I don't want that here. The class's own comments are written around these calls: one says chapterName and highlightingMode may be null and that hashCode allows for that, and another says modes are compared by reference. Keeping the Intrinsics calls keeps the null semantics identical and keeps the change purely cosmetic, in line with the existing calls on the offset fields.

The edge cases are about nulls. chapterName is nullable, and areEqual must still treat two null names as equal and a null against a non-null as unequal. It does, since the cast never affected that. The highlightingMode comparison and the index checks stay untouched. No other file needs to change.

A test should pin down three things. Constructing a part with a null id or either sentence still throws. Two parts built from identical fields, including both chapterName values null, compare equal. Parts that differ only in id, chapterName or one of the sentences compare unequal. A part produced by the copy helper should also equal its source when nothing is overridden. hashCode should agree with equals for those equal pairs.